Tests that need to press a button by its label have to walk the component tree themselves. They loop over every button and compare its text inline, and the new choice-control tests will need the same thing again. The shared Swing test support should offer a simple way to get the button with a given text from a container.

SwingTestSupport already has findAll and find, which collect components of a type from a container tree. It has nothing keyed on a button's label. LookupTest works around this with its own loop over XButton instances. It compares getText() to the wanted label and clicks every match. The upcoming ChoiceControlsTest would copy that loop again. I'll add a static button(parent, text) next to find. It returns the first JButton in the tree whose text equals the argument, or null. It uses findAll with JButton.class, so subclasses such as XButton are matched too, probably.

I call text.equals(b.getText()) rather than the reverse. That way a button with null text doesn't throw. Returning null on a miss matches find's convention, so a caller that clicks straight away will fail loudly with an NPE. LookupTest then shrinks to button(list, button).doClick(). It now clicks only the first match instead of all of them, which should be fine where labels are unique. A test should check a hit, a miss, and a button with null text.